The Moshi response adapters in the sports API data package import JsonReader under the alias JsonReader3. The odd name makes signatures like fromJson harder to read and to match against Moshi's documentation. The adapters should refer to Moshi's JsonReader by its real name, consistently across the package, with no change in parsing behaviour.

SearchResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses the alias for its Options field built from "request_id" and "data" and for the parameter of fromJson. Nothing in the file needs the alias to avoid a clash, and why that name was picked is unclear. Sibling adapters in the same package, such as the Teams, Poll, Leagues and ArticleList adapters, carry the same alias. So I want to drop it everywhere in one pass, or the package stays inconsistent.

I keep this narrow. I replace the aliased import with a plain one and rename the two uses in this file. I leave the other aliases (AdapterRegistry2, JsonUtil, JsonWriter2) alone for now to keep the rename small and easy to review. Each file also needs a check that no JsonReader3 reference is left, or it won't compile. The option order and the fail-on-missing-or-null behaviour don't change. Existing deserialization tests for SearchResponse should still pass, including the one where request_id is null and parsing has to fail.